The Me tab on the phone has no way to reach the member benefits that the server now publishes. Users who have benefits available can't discover or browse them from inside the app. The tab needs a benefits entry that appears only when the server actually lists benefits, and stays hidden otherwise so nobody lands on an empty screen. Tapping the entry should open a list of the benefits. Tapping a benefit's info control should open that benefit's page outside the app, in the browser, much like the existing "about" entry leads somewhere else.

The member fragment's binding currently observes no fields: it passes 0 observable fields to the super constructor, and onFieldChange always returns false. The binding reacts only to its variables. invalidateAll sets mDirtyFlags to 0x8, and the block guarded by 0xa wires mboundView20's click to navigationValue.gotoAboutYozoView(). No view in the layout is bound to a benefits entry, so nothing can show, hide or navigate one. The need is a new row in the layout, picked up as bindings[21], with two behaviours: a click handler and visibility that follows whether benefits exist.

Whether benefits exist only becomes known after a server response, which probably arrives after the fragment has bound. A one-time value read at bind would leave the row hidden forever. So I make the view model expose an ObservableBoolean, showBenefits, and register it as local field 0. The observable count passed to super becomes 1. onFieldChange for id 0 sets dirty bit 0x10, and invalidateAll now sets 0x18 so the first bind covers it as well. The visibility block runs on 0x19, which is that field bit, the invalidate bit and what I take to be the vm variable's bit. It calls updateRegistration(0, showBenefits) so that swapping the vm moves the listener to the new field. The click handler sits beside the about entry's listener under the same navigation mask. It calls a new gotoBenefitsInfoView on MyMembersMainFragment.Navigation, which matches how every other entry routes through Navigation and avoids a listener set directly in the fragment.

Edge cases: a null vm or null field must give GONE, not a crash, and a null navigation clears the listener, just as it does for the about entry. The row defaults to hidden until the flag turns true, which avoids flashing an entry that leads to nothing.

Outside this class I still need several pieces. The layout row with its string, presumably yozo_ui_my_benefits. The showBenefits field in the view model, set when the server returns a non-empty list. gotoBenefitsInfoView in Navigation, plus the benefits list screen with a per-row info view. The tap on that info view must fire an ACTION_VIEW intent for the benefit's page. A Robolectric test should go to the Me tab and tap the benefits entry, which proves it became visible. It should then check that "Benefit 1" and "Benefit 3" appear, tap the info control in the "Benefit 2" row, and assert that the last external intent is ACTION_VIEW carrying that benefit's page address.